The login screen checks the server's "no account for this login id" response against a bare 10001, explained only by a comment. Other parts of the app are losing similar unexplained literals. This check should use a named, shared error code so its meaning is clear and it can be reused safely.

In NewLoginActivity's response handling, a failed result that is not null first looks at data.getErrorCode(). If the code equals 10001, it calls showOptionsForUserAccountNotFound(). Otherwise it falls back to handleCommonErrors(data). The number only makes sense because of the comment above it, and any other screen needing the same check would have to copy the literal. The same cleanup is already going on elsewhere: -1 in isUserLoggedIn, the tracking event 2, and the course id "314" are all being given names.

I'll point the comparison at AppErrorCodes.USER_ACCOUNT_NOT_FOUND and add the import. I'll also check that the constant's value is 10001 and that its type compares correctly with getErrorCode(). The null guard and the fallback branch stay as they are, so behaviour shouldn't change. A test should confirm that an error response with code 10001 still opens the account-not-found options, and that any other code, or a null response, still reaches handleCommonErrors.